The parallax wallpaper list has three problems. When a page fails to load, the next "load more" skips it, so those wallpapers never appear. After the fragment's view is rebuilt, the list keeps using the adapter from the old view. With more than 100 loaded wallpapers, tapping an early one opens the detail screen without it, at a wrong position. Loading should be retryable, and every tap should open the tapped wallpaper.

In onWallPaperParallaxFailed the code shows a toast, finishes the refresh and clears mIsRefreshing, but leaves `page` as it is. `page` is probably advanced before the request goes out, so after a failure the next load asks for the page after the missing one. I roll `page` back by one, but only when it is above 1, so it never drops below the first page. In onDestroyView the adapter gets setNativeDestroy() but the field keeps pointing to it. Because the adapter and click listener are built only when `wallPaperHdAdapter == null`, a recreated view never gets a fresh adapter. Setting the field to null there means the next successful response builds a new one, so "once per view" is the accurate wording for the comment.

The detail intent sends a window of the list once it holds more than 100 items. It starts at `mList.size() - 100` and uses `position - sizeStart` as the index. If the user taps an item before that start, the index is negative and the item is not in the list at all. I change the start to `Math.min(position, mList.size() - 100)`. Taps inside the last 100 behave exactly as before. Earlier taps send everything from the tapped item to the end with index 0, which can be more than 100 items. I prefer that to clamping the index, since clamping would open the wrong wallpaper. A test should cover both cases. With 150 items, tapping position 10 should send 140 items at index 0, and tapping position 120 should send a start of 50 and an index of 70. It should also check that a failure on page 3 leaves `page` at 2, that a failure on page 1 keeps it at 1, and that a view recreation gets a new adapter.